When you leave the TV home screen while its content requests are still running, the answers keep arriving. They land in a fragment that has already been destroyed. The callbacks then try to add rows or show a connection-error toast through getActivity() and getString(), and these calls can fail or act on a dead screen. This covers the first page of home rows, later pages, more playlist and segment items, and user rows. Every request the home screen starts should be cancelled when the screen is destroyed, so that no result or error handler runs afterwards.

Right now the home fragment starts its network work through RxUtils.subscribe in five places: loadHomeRows, the paging of more containers, the paging of playlist items, the paging of segment titles, and loadUserRows. Each call returns a subscription, and the fragment throws it away. Nothing connects these requests to the fragment's lifecycle. onDestroy unregisters from the bus and clears the background timer, but it leaves in-flight requests running.

That is the cause. A slow response, or a failure after the user has backed out, still calls our Action1. On success it writes into rowsAdapter or a row's ArrayObjectAdapter. On error it calls Toast.makeText(getActivity(), getString(...)). Once the fragment is detached, getActivity() is probably null and getString throws because there is no host. So the crash risk is real, and it is not only wasted work.

I could store each subscription in its own field and unsubscribe each one. But the paging calls can run several times over the fragment's life, and playlist and segment loads can target different rows. A single field per call site would hold only the latest request and leave older ones running. A CompositeSubscription covers all of them with one field. Every RxUtils.subscribe result goes into it through subscriptions.add, and onDestroy calls subscriptions.unsubscribe(). The other screens are getting the same treatment. The details fragment uses the same kind of composite. The search fragment unsubscribes its single subscription in onDestroy. Keeping the pattern the same makes the screens easier to read. I unsubscribe right after super.onDestroy(), next to the existing bus.unregister, so all the teardown sits in one place.

There are a few edge cases. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it later straight away. So if a late event such as the scroll-triggered paging tries to start a request after destruction, that request is cancelled at once and does not leak. That is the behaviour I want. The flags loadingMore, playlistLoading and segmentLoading stay true if a request is cancelled mid-flight, but the fragment is gone, so that does not matter. The composite keeps a reference to every finished subscription until destroy. Paging requests are few, so I accept that rather than removing them one by one. loadUserRows chains into loadHomeRows from its callbacks. If the first request is cancelled, the second never starts, which is also correct.

This relies on RxUtils.subscribe returning the Subscription from the underlying subscribe. The details and search fragments already depend on that, but I should still confirm it. I also need the import for rx.subscriptions.CompositeSubscription. No other signatures change.

For tests, the strongest check starts a home load, destroys the fragment before the fake server answers, then idles the main looper. It asserts that no rows were added and no toast appeared, and that nothing throws. A simpler check is that after onDestroy the composite reports isUnsubscribed(). The existing screen tests that start on the home screen, such as clicking into details, should keep passing. That would show the normal flow is unchanged while the fragment is alive.